The recharge-history row adapter keeps its six parallel arrays under the names web, web2, web3, web4, web5 and web6. Those names say nothing about what each array holds: transaction id, date, operator or company, mobile number, amount and status. Anyone editing the row binding has to cross-reference the TextViews to learn which array feeds which column. The fields and constructor parameters should carry descriptive names, with no change in behaviour or in the constructor's shape.

Aclistgone extends ArrayAdapter<String> and takes six String arrays plus a dis string. It passes the first array to super as the backing list. In getView it sets txtactrchid, the date, company, mobile, amount and txtactrcgstatus TextViews from web through web6 at the same position. Nothing in the names ties an array to its column. The only way to tell that web3 is the company or web5 the amount is to read the setText calls. I'm renaming them to ids, dates, companies, mobiles, amounts and statuses, following the view each one fills. I also rename the constructor parameters so the field assignments stay obvious, and ids still goes to super.

I'm keeping the argument order and types exactly as they are. That way every call site still compiles and still lines up positionally, and I don't need to touch the callers. The other option the code suggests is bundling the six arrays into a row object. That would be a cleaner model, but it changes the constructor signature and every caller, which is more than a naming cleanup should do. The ct and pref fields and the dis.contains("no") branch are left alone. Related adapters and activities are getting the same treatment, for example listCountry and listFlag becoming labels and icons, and intent variables losing the AddCarToOnewayIntent name. There is no logic to test. A quick check that the recharge report rows still show the same values in the same columns is enough.